The meeting screens implement their view contracts through callbacks named after what happened, such as onLockChanged, onMuteAllChanged, onMeetingDetailLoaded and onLoadError. The contracts are being renamed so every callback reads as a "show" instruction, like showLoadError, showUpdateStateSuccess and showConfirmStateSuccess. The imports are moving to the current packages too. The settings screen still uses the old callback names, the old image loader import and an old intent factory name, so it no longer matches its contract and does not compile. It needs to follow the new names while behaving exactly as it does now.

The settings activity extends BaseActivity<MeetingDetailPresenter> and implements BMSettingView. It overrides showNetworkError, which shows fra_network and hides progress_bar so a tap on tv_network_tip reloads. It overrides onLockChanged and onMuteAllChanged, which treat only "ON" in any case as true, and anything else, null included, as false. It imports imageloader.ImageLoaderManager, and it opens the basic info screen through BMBasicInfoActivity.newIntent. The contract and neighbouring classes are moving to the show-style names. Sibling activities already use image.ImageLoader2, and BMBasicInfoActivity probably now offers createIntent. So these overrides and references are stale.

I keep this to a rename and do not touch any behaviour. showNetworkError becomes showLoadError. onLockChanged becomes showUpdateStateSuccess, which matches presenter.updateMeetingState. onMuteAllChanged becomes showConfirmStateSuccess, which matches presenter.confirmMeetingState. Pairing each callback with the presenter call that triggers it is the naming the contract now uses, so I follow it and don't invent my own names. The import switches to image.ImageLoader2, and the basic-info launch uses createIntent. I need to check that ImageLoaderManager isn't referenced anywhere else in this file. If it is, those call sites have to move to the ImageLoader2 API as well.

The comments on the sb_lock and sb_mute click listeners say the switch only flips when the callback reports the result. They name the old methods, so I update them to showUpdateStateSuccess and showConfirmStateSuccess. The rule they describe is worth keeping. The click asks for the opposite of isSelected(), and the UI follows the server. The bodies stay the same, so the case-insensitive "ON" check and the null handling stay as they are, along with mLock and mMuteAll.

This compiles only if BMSettingView, MeetingDetailPresenter and BMBasicInfoActivity are renamed the same way. I need to confirm those signatures. Tests should check that showUpdateStateSuccess("on") selects the lock switch and that null or "OFF" clears it. The same goes for showConfirmStateSuccess. They should also check that a load error shows the retry overlay and hides the progress bar.